Retries and the circuit breaker for Solr queries do not react to real query failures. A query that fails with a transient network error or a socket timeout is not retried. Repeated failures never open the breaker, so a failing Solr keeps receiving traffic instead of being shed. The resilience layer should judge a failed query by the actual Solr or I/O error behind it, and it should count those failures toward the breaker. Without that, the retry and breaker settings have no effect in practice. The logging calls also need to move to the project's `log` naming.

Today `SolrResilienceFactory` builds a retry and a circuit breaker. The retry decides whether to try again through the package-private `shouldRetry`. It says yes for `SocketTimeoutException`, `TimeoutException` and `IOException`. It says yes for a `SolrServerException` whose root cause is an `IOException`, and for a `SolrException` with a code of 500 or above. Anything else gets no retry. The breaker records the exception types passed to `recordExceptions`, which include `SolrServerException`, `SocketTimeoutException` and `TimeoutException` among others.

The problem is in how `ResilientSolrClient.query` feeds those policies. A `Supplier` cannot throw checked exceptions, so the supplier wraps `SolrServerException` and `IOException` in `QueryExecutionException`, and the client unwraps it afterwards. Its own comment admits that the retry and the breaker therefore see the wrapper. `QueryExecutionException` matches none of the branches in `shouldRetry`, so every wrapped failure falls through to "Not retrying exception type". A wrapped timeout or I/O error is never retried. As far as I can tell, the wrapper is also missing from the breaker's recorded list, so these failures probably never count toward opening it. Both policies exist but do nothing for the main query path.

I could remove the wrapping in the client, but the checked-exception limit of `Supplier` is why it exists, and swapping the executor's functional type probably reaches into other code. I'd rather teach the factory about the wrapper, since the factory is where the judgement already lives. In `shouldRetry`, if the throwable is a `QueryExecutionException` with a non-null cause, I replace it with the cause before the existing checks run. A wrapped `IOException` then retries. A wrapped `SolrServerException` goes through the root-cause check as before. For the breaker, I add `QueryExecutionException.class` to `recordExceptions`. A predicate that unwraps the cause would be more exact, but both wrapped types would be recorded anyway once unwrapped. Recording the wrapper keeps the config declarative. One consequence is that the breaker counts a wrapped `SolrServerException` as a failure even when the retry declines it, for example a non-I/O root cause. That matches how the breaker already treats an unwrapped `SolrServerException`.

There are edge cases. A `QueryExecutionException` with a null cause is left as is and ends up in the "not retrying" branch, which is a reasonable default. I unwrap only one level. Deeper chains still rely on the existing root-cause lookup for `SolrServerException`. Runtime exceptions such as a breaker rejection are not wrapped, so they are unaffected.

Alongside this, the comment in `ResilientSolrClient` has to change. It should say that the retry judges the wrapped Solr exception and the breaker records the wrapper. I am also moving every logging call from `logger` to `log` in this factory, `ResilientSolrClient`, `ConnectionVerifier`, `SolrClientProvider` and `SolrQueryBuilder`. The logger field declarations need to match, and I still need to check that each class actually provides a `log` field so nothing is left referring to the old name.

Tests should call `shouldRetry` directly on a `QueryExecutionException` wrapping `IOException` and expect true. They should do the same with a wrapped `SolrServerException` whose cause is an `IOException` (true), one whose cause is something else (false), and a wrapper with no cause (false). A breaker test should feed repeated wrapped failures through the executor and assert that the breaker leaves CLOSED once its failure threshold is crossed. An end-to-end test on `ResilientSolrClient` should confirm that a transient `IOException` is retried and that the caller still receives the unwrapped original exception.